The map fragment lifecycle delegate S and its Street View and deferred-helper counterparts hold the fragment as an unclear `Value` type instead of the platform `android.app.Fragment`. Callers and tests that have a real framework fragment can't pass it in. These classes should accept and store a plain Android Fragment.

S keeps the fragment it was built for in field `a`, and its constructor takes that fragment along with an IMapFragmentDelegate. It checks both with zzac.zzw and forwards every lifecycle call to the remote delegate. The fragment's declared type is `Value` from support.app.fragment.base, which doesn't match what the callers actually hold. The tests already build the Activity with Robolectric, but construct the fragment directly with `new Value()`. V, T and W share the same pattern, and so does CodeHelpers.concatWith. Changing only S would leave its callers mismatched. So I'm switching all of them to android.app.Fragment, both the field and the constructor parameter, and dropping the Value import.

A support-library Fragment would be another option. But the map code already uses android.app.Activity, so the platform Fragment is the consistent choice. Other code in S may call methods on `a`, such as reading its arguments for the MapOptions bundle in onCreate. Those calls still need checking against Fragment's API. The tests should construct S with `new Fragment()`. They should confirm that the forwards still reach the remote delegate, and that onCreate sends an empty bundle when there are no arguments and nothing saved.